The stream room's session listener no longer fits the OpenTok manager it drives. It logs through an unclearly named logging entry instead of normal Timber debug output. It starts feed setup and teardown with hand-built continuation objects that do not match how the manager now works. It also refers to a manager audio listener and a model field that no longer line up.

The wanted outcome covers the session callbacks. When a lap, shared-screen or participant stream arrives or drops, its feed is set up or removed through the manager. Participants then appear in the room, can be pinned, and carry audio levels.

Here is what the listener does today. `onConnected` asks the manager to publish the user stream. `onDisconnected` launches on its own scope, sets `disconnected` to true and then cancels the job. `onStreamReceived` parses `StreamConnectionData` and branches on it. There are three branches: lap feed, shared screen, and participant. In each one it subscribes and then calls `coroutineScope.launch(...)` with an object such as `SetupLapFeedContinuation(it, stream, subscriber, null)`. That object sits in `launch`'s context slot and no block is given, so nothing there actually runs the setup work. The drop path does the same with the `Remove…Continuation` objects. Logging goes through `timber.log.a.a_4.a`, a name whose meaning is unclear and which is not the Timber API the other listeners use.

The participant branch has problems beyond the launches. It attaches `it.publisherAudioListener` to a subscriber, but subscriber audio levels belong to the manager's subscriber-side listener, `subscriberAudioLevelListener`. It fills `SubscriberModel` through a `subscriberView` field, while the model exposes the view as `view`, which is what the pinned-participant state is read by. In `onStreamDropped`, the DS1 branch compares against the literal "DS1". Every other connection check goes through `ConnectionKind`, so I'll use `ConnectionKind.DS1.value` to keep received and dropped matching the same way.

I'll replace each continuation object with an ordinary lambda that calls a suspend function on the manager. Setup goes through `setupLapFeed`, `setupSharedScreenFeed` and `setupParticipantFeed`. Teardown goes through `removeMainStream`, `removeSharedScreenStream`, `removeParticipantStream` and `refreshSubscriberStreams(false)`. Writing more continuation classes by hand would mean keeping a state machine in step with every change to those functions. A plain `launch { ... }` on the manager's `coroutineScope` runs the same work on the same scope with none of that. Every log call becomes `Timber.d`, matching the other listeners.

Ordering has to stay as it is. For a pinned participant, the removal is launched first and `pinnedStream` is nulled right after, still on the callback thread. So the launched coroutine runs after the field is already cleared, which is what the comment promises. For a non-pinned participant, the entry leaves `subscriberStreams` and `subscribers` (via `StreamIdMatcher`) before the refresh is launched, so the rebuilt list leaves the stream out. In `onDisconnected`, the flag is still set before `cancelAndJoin`. The drop branch order has to mirror the received branch order. The received side's lap check probably uses the same DS1 kind, but I'll confirm that. Only participant subscribers get an audio level listener.

Other code has to agree with this. The manager's `coroutineScope`, `subscriberStreams`, `subscribers`, `pinnedStream` and the audio listener must be reachable from this listener. The setup and shared-screen removal functions need to exist as functions importable from the opentok package. `PublishStreamListener` calls `refreshSubscriberStreams` too, and should use the same signature. Session setup must register this listener as the session listener. `onError` keeps only logging.

A Robolectric test against the stub server should pin down the behaviour. A colleague joins as a client named "Sam Lee". Their stream should reach the session listener, go through the participant branch and appear in `subscriberModelsState` under that name. Tapping their tile should then pin them, with `pinnedParticipantState.value?.view` non-null and the name matching. The same test can toggle the mic and camera buttons and check that the colleague hears audio change. That covers the publisher side without depending on how the listener is wired internally.